The invite screen shows its recharge and income percentages as a large underlined number in a pink brand colour. But the three-argument StyledText constructor takes a width and letter spacing, not a colour and a size. So the colour and size 34 that the screen passes end up as width and spacing, and the number renders unstyled. The number should carry its colour and size in sp.

Today the constructor StyledText(String, int, float) delegates to the text-only constructor and then stores the int as width and the float as letterSpacing. The invite activity calls it with a resolved colour resource and 34f. The ARGB value becomes a width, which is meaningless, and 34 becomes letter spacing, so no colour or size reaches the rendered text. I could keep the signature and add a second overload, but both would be (String, int, float), so they would clash. Nothing else fits that call shape better than colour and size, so I am repurposing this constructor instead.

I am adding public fields `color` and `textSize`, and the constructor now sets those two instead of width and spacing. Zero means "keep the view's value". The builder that turns pieces into spans only adds ForegroundColorSpan for a non-zero colour and AbsoluteSizeSpan (in dip) for a positive size. That makes a colour of 0, which is fully transparent, impossible to request, and I accept that. Any other callers that relied on the width and spacing meaning still need a look. A test should check that the constructor stores `color` and `textSize` while `width` and `letterSpacing` keep their defaults. It should also check that the built text carries a colour span and a 34-dip size span over the number only.